Several version checks and framework calls across the app use bare numbers: API levels 17, 21 and 24, a mixed-content mode of 0 and a preferences mode of 0. A reader has to look each one up. They should read as the named Android constants, with no change in behaviour.

In LocaleActivity, setAppLocale gates on Build.VERSION.SDK_INT >= 17. The comment says setLocale arrived in API 17, but the number alone does not say that. A few lines earlier, the locale lookup already compares against Build.VERSION_CODES.N, yet it spells out android.os.Build in full while the rest of the class uses plain Build, probably through an import. I will switch 17 to Build.VERSION_CODES.JELLY_BEAN_MR1 and shorten the fully qualified Build references so both checks read alike. I am choosing the named constants, not just adding comments, because they state the intent in the code itself, and comments can drift away from it.

The same cleanup belongs elsewhere. LocaleBaseActivity has the identical check on 17. AlbumManagerPickListener checks 24, which becomes N. TermsFragment checks 21, which becomes LOLLIPOP, and calls setMixedContentMode(0), which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. UserListFragment3 passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Each constant must equal the literal it replaces so that nothing behaves differently. A test should confirm that the locale still switches on both sides of the API 17 boundary, and that the stored view_grid value is still read back from the same "meldenor_order" preferences.